The action dispatcher reaches into several view models (sharing, beer list, news comment) in mixed ways: most members go through accessor calls, while the beer list's `loadJob` is already read as a field. That job is typed by `m0_2` and stopped through `f(null)`, which hides the fact that it is a coroutine job being cancelled. I want the dispatcher to read these members in one consistent way and to show job cancellation plainly. Every event (show, dismiss, back, wishlist click, toggle, next page, news comment update) must behave exactly as it does now.

Today the dispatcher gets at view-model state in two styles. In the sharing branch it calls `getUiState()` and casts the result to `MutableStateFlow`. In the beer list branch it calls `getNavigator()`, `getEvents()` and `getItems()`, yet reads `beerListViewModel.loadJob` straight off the object. The news comment branch calls `getUiState()` inside its compare-and-set loop. The previous load job is held as an `m0_2` and stopped with `job.f(null)`. Neither name says what it does, and the comment repeats `f(null)`, so a reader has to guess that this cancels a running load.

My plan is to make the other members match the existing `loadJob` pattern: `uiState`, `navigator`, `events` and `items` become direct field reads. For the job, I will declare it as `kotlinx.coroutines.Job` and call `cancel(null)`, and update the comment to say cancel. The other option the code suggests is to add a `getLoadJob()` accessor and keep the getters everywhere. That would mean editing the view models, and I would rather keep this change inside the dispatcher. I still need to confirm that `uiState`, `navigator`, `events` and `items` are visible from the dispatcher on each view model. If any of them is private or only reachable through a property getter, field access will not compile, and that member would have to stay on its accessor.

The most important thing to check is that `m0_2` really is the coroutine `Job` type and that `f(null)` is its cancel taking an optional cause. If it is, `cancel(null)` is the same call, and keeping the null check means a first page load with no earlier job still skips cancellation. The rest of that branch does not change. The guard still requires `LoadNextPage` while neither `isLoading` nor `isLastPage` is set, the next page is still the stored page plus one, and the new job still replaces the field, so only the newest job stays referenced.

The other branches should not change in meaning. The sharing branch keeps its cast and its retry-until-`compareAndSet` loop. The news comment loop still calls `NewsDetailState.copy$default` with the same arguments and mask `1047551`. Back still calls `navigateUp()`. A wishlist item click still sends the tracking event through `events.H(...)` before `AppNavigator.launchScreen` gets `beerId` and `beerImageUri`. The toggle branch still reads `items` from the `BeerListState` inside the flow.

Tests should pin down the following:
- a second `LoadNextPage` while a job is referenced cancels the earlier job and stores only the new one;
- no cancellation is attempted when `loadJob` is null;
- `LoadNextPage` does nothing while loading or on the last page;
- back calls navigate-up;
- a wishlist click emits the tracking event before navigating, with both route arguments;
- SHOW and the news comment event each update their state flow as they do now.